The view-binding classes name the views they look up with generic type-based names such as imageView, textView and textView2. This makes the bind logic hard to read and hard to check against the layout IDs. Each local should carry the name of the view ID it holds, with no change in behaviour.

In the bind method of PbxVoicemailFilterItemBinding, I look up R.id.ivSelect, R.id.txtLabel and R.id.txtSubLabel in order. The results go into locals called imageView, textView and textView2, and those are passed to the constructor. With only generic names, the one way to tell which TextView is the label and which is the sub-label is to trace each back to its findChildViewById call. That breaks easily, and it is the same problem the other bindings in this set have. I rename the locals to ivSelect, txtLabel and txtSubLabel so each matches its ID. I leave the constructor arguments in the same order.

This is a pure rename. The id variable still tracks the view being looked up, so the missing-view exception still names the first absent child. The null checks stay the same, and so does the ConstraintLayout cast on the root. I rename only locals, not the binding's public fields, so callers are unaffected. A test should bind a complete layout and check that each field holds the right view. It should also bind a layout missing txtLabel and check that the error still names that ID.